The ad listener that hides the banner still extends an unclear base class, c.d.b.b.a.c_2, and overrides a one-letter method d(). The fragment helpers it calls are also one-letter, l() and D(). It should use the standard Google Mobile Ads listener and AndroidX fragment calls. The behaviour stays the same, but the code becomes readable and can be built against the real libraries.

RemoveAdsAdListener currently extends c.d.b.b.a.c_2 and overrides d(). When that fires, it hides the AdView with GONE, shows the ad_removed toast using toolsFragment.l() and toolsFragment.D(...), and calls tools_fragment.saveAdsHidden with 1. The names tell a reader nothing, and they only work against matching unclear library stubs. The rest of the project is moving to com.google.android.gms.ads and androidx. tools_fragment is becoming a plain androidx Fragment, so l() and D() probably stop being available there. This class has to follow.

I'll extend com.google.android.gms.ads.AdListener and override onAdOpened. That is the callback the sibling listeners like AdRemovedCallback are switching to, so it keeps them consistent. For the toast I'll use requireContext() and getString(). requireContext throws if the fragment is detached. I still need to check whether l() used to return null quietly in that case. The order of hide, toast, save stays as it is. A test should open an ad and check three things: the banner is GONE, the toast shows the ad_removed string, and IS_ADS_HIDE holds 1 afterwards.